Menu open and close times, the menu's opened-at date display, and the install-date day counting all come out wrong when the phone is not set to Japan time. The server's timestamps and the stored install date are Tokyo wall-clock times, but the app reads them in whatever zone the device uses. On a device abroad, menus release or close hours off and dates can show the wrong day. Separately, tapping "レビューする" on a device with no app for store links crashes the app. The app should stay put instead.

In TopActivity, every SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.JAPAN) that parses openedAt, closedAt or spm.installDate has no zone set, so it reads the text in the device's default zone. The existing comment near the JPDateFormat assignment says so outright: the Tokyo calendar only splits whatever instant the parser produced. The calendars that receive these Dates are already built with Asia/Tokyo. On a Japanese device the two zones match and nothing goes wrong. Elsewhere, the instant moves by the difference between the zones. Any offset suffix was already cut off by substring(0, 19), so the text carries no zone at all.

The fix is to give each parser Asia/Tokyo as its zone, which matches the calendars' zone. I considered stripping the zone handling from the calendars and using the device zone everywhere. That would make the comparisons with currentTime agree with each other, but the strings mean Tokyo time, and the year/month/day shown to the user would then depend on where the phone is. Making the parser agree with the existing Tokyo calendars is the smaller and more correct move. I'll use the same apply { timeZone = ... } inline form at each site. A shared helper would be tidier, but the parsers are spread across files, and I'd rather keep this change mechanical.

The same pattern needs the same treatment elsewhere. CustomActivity has three such parsers, in the opened-at formatting and in the closed/opened checks behind checkMenuReleased. The install date parsed here must have been written in Tokyo time too, so whatever formats spm.installDate at launch should probably format in Asia/Tokyo. That still needs a look. The release-rules test helper that builds "+09:00" strings from the current time should format in Tokyo as well, otherwise it produces a mislabeled time on a non-Tokyo host.

For the review dialog, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I'll catch that and do nothing. spm.activationCountReviewd is set before the launch, so the prompt still counts as answered. I'll leave out any fallback to a web store URL; staying on the screen is the wanted behaviour. ReviewMarketAction has the identical startActivity call and gets the same guard.

Edge cases: the install-date day counting adds days in a Tokyo calendar and compares against the current time. Now both ends are real Tokyo instants, so a release near midnight lands on the right day regardless of the device zone. Strings shorter than 19 characters still throw as before; I'm not changing that. Tests should pin down three things. The install date recorded at launch should equal today's Tokyo date at midnight. Menu release boundaries from Tokyo-formatted timestamps should hold whatever the default zone is. Firing the review action with no store handler should not crash.